The class that carries the app, slot and ad session ids attached to every analytics log entry is named `AdRequest2`. That name is confusing: it is not an ad request, and the "2" explains nothing. The class should get a name that says what it is. No behaviour should change.

Today `AnalyticsLogger` builds an `AdRequest2` in two places. `logWithSessionIds` reads the slot and ad ids from the coroutine context. `logEvent` uses the slot id captured when the logger was built and passes null for the ad id. Both hand the object to `dispatchLog`, which stores it as the `context` of a `LogEntry`. So the object is purely logging context, and the misleading name makes readers think of ad-serving requests. I'm renaming the class to `LogContext`, since that matches the `context` field it fills. I'm keeping the constructor parameters and the equality logic exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the `dispatchLog` signature, `LogEntry.context`, the Java callers in `EventRecorder` and `ListenerRemover`, the row-to-entry mapping in `EventDatabaseRepository`, and the import in `AnalyticsInitializerTest`. The `equals` type check must point at the new class. Existing tests that build entries and round-trip them through storage should pass with only the class name updated. Anything else that still refers to the old name probably needs a look.